When a picture code is required and the user is signing in with an email address, the app checks that address locally as a phone number. A valid email is rejected and the code request never goes out. Email accounts should be checked as emails here, and phone accounts as phones.

In the picture-code branch of LoginCommonFragment, the request is gated on VerifyUtil.phoneNumOK applied to getFinalPhone(), together with VerifyUtil.picCodeOk. In email mode getFinalPhone() holds an address. It fails the phone check, so reqVerifyCode is never called. I want the account check to depend on what the value actually is. If it contains "@", I run it through VerifyUtil.emailOK; otherwise phoneNumOK stays as it is. The picture-code check and the call to reqVerifyCode with uuid and picCode stay unchanged. Keying on "@" is cheap and probably matches how the value is routed downstream.

CountryCodeLoginFragment has the same picture-code branch built on AccountValidator. It needs the same split between checkAccount and checkPhoneFormat so the two screens stay consistent. A test should show that a valid email with a picture code reaches reqVerifyCode, a malformed email is stopped, and phone numbers still go through phoneNumOK.